The model layout fields used in Live2DModel are named `x`, `y` and `width`. These values are really offsets and a scale factor, and the same names now differ from those in the shared transform code. The fields should read as offsetX, offsetY and scale throughout the model. This keeps positioning and sizing code unambiguous and in step with the transform handling elsewhere.

Right now Live2DModel fills `layoutInfo.x` and `layoutInfo.y` from `e.e()` and `e.f()`, truncated to two decimals. It fills `layoutInfo.width` from `e.g()`. It then passes the layout to the version handler and to `DataManager.setDefaultTransform`. Each frame, the draw code feeds `layoutInfo.width` to `e.n` and the x/y pair to `e.e`. The value called "width" is used as a scale, and DataManager's transform is being renamed to offsetX/offsetY/scale. So the model's names are now the odd ones out. I'm renaming the layoutInfo fields to match, not converting the values. They already hold the right quantities, and the two-decimal truncation and per-frame application stay as they are.

The layoutInfo type itself has to get the new field names. Any other readers of it need the same update, and that probably includes the version handler's `setCallback` implementation, which I still need to check. I'll also fix the comment about width being read every frame. A test should check that the default transform stored in DataManager equals the truncated offsets and the scale from the model settings. It should also check that a changed layoutInfo.scale shows up on the next draw.